The test suite has grown checks for peripheral behaviour that we no longer want to pin down. In the DOM utilities tests, that means the entity-escaping round-trip check. The suite should go back to covering only the core behaviour the other tests here exercise.

The DOMUtilsTest class now has a second test beside the jarFile lookup test. It escapes a name containing an ampersand, angle brackets, double quotes and an apostrophe with DOMUtils.stringToEntity. It embeds the result as the name attribute of an engine element, parses it with loadFromString, and expects getParameter to return the original string. It also asserts that stringToEntity(null) gives null. This is part of a wider trim. The search, zip plugin and file-system panel tests are also losing their extra cases, and the FsPanel.copy test helper is losing its trailing boolean. So I am dropping the whole test rather than rewriting it for a narrower case.

The jarFile test stays as it is and still uses getNodeChilds, getOneNodeChild and getParameter. With the round-trip test gone, the assertNull import and probably the Node import may have no remaining use. I need to check the import block and prune them. Nothing new needs testing; the remaining test should still pass unchanged.